The inbox's "who liked this" and "who collected this" screens currently show the same thing. Both ask the server for the collectors, so the like list shows people who only favourited the post. Both pages are also titled "Inbox". Opening the like list should show the users who liked the post under a Likes title. Opening the collection list should show the users who favourited it under a Favourites title. Without this, a post's author cannot tell who liked their post apart from who saved it.

Right now InboxViewModel routes loadLikeUsers, reloadLikeUsers, loadCollectionUsers and reloadCollectionUsers through one private load(businessId, page, quiet). That means both lists hit the same request, and the existing InboxViewModelTest paging fixture lives under the collect page. LikeCollectionUserListFragment reads pageType ("1" means likes) only to pick which view-model call to make. It always sets the title to ft_inbox_title_inbox. The activity test expects a like_list link to show "Inbox" and collectors such as "Mira Quest" and "Tomo Racer", which pins the bug rather than the intent.

In the view model I plan to pass the request into a shared users helper, with DomainApiProxy::requestUserRecords for the likers and requestBusinessRecords for the collectors. That beats duplicating the load body per list, and it keeps the paging and loadState handling in one place. The fragment picks ft_inbox_like_list or ft_inbox_collection_list from the same pageType check it already makes. The InboxViewModelTest paging fixture has to move to the praise page, since its flow goes through the like calls.

The activity test should cover both links in one test and prove they differ. The like list must show "Likes", "Ines Diver", "Liked your post" and "Robin Sky", and must not contain "Mira Quest". StandInServer.received() must include a path ending in /business/praise/page. The collection link must show "Favourites" and the collectors, and must not contain "Robin Sky". Opening twice in one test is a problem with the current open(): each call makes tmp.newFolder("data") again and a fresh StandInFixture. So I'll set up the server once in a lazy property that open() touches. I'm also placing ServiceInit's init before the StandInFixture in that setup. I should confirm the ordering doesn't matter to the fixture.

The failure test used collection_list with businessId 103. Since the like list is the path that changes, I'll point it at like_list with pageType=1 for 103. I still need to check that the standin data under games/userspace/business has a failing praise response for 103. I also need to check that it has the praise page for 101 with the new likers. The failure test should still expect "Loading failed." and "Retry".